The product-based collection details screen in the discover area cannot get its view model. The view model factory has no entry for ProductBasedCollectionDetailsViewModel, so opening a product collection has nothing to build the screen from. The screen should open like the brand page does. It should get a fully wired view model for the collection named in its arguments, and its sections and product tiles should all share one view of that collection. Until this works, the collection details screen cannot be reached.

ViewModelCImpl keeps one Provider<ViewModel> field per screen view model. Each field is a SwitchingProvider with a numeric id. A map from view model class to provider is what the factory consults. The switch inside SwitchingProvider builds the real object for each id, and the brand page uses ids 800 and 801. Any id without a branch falls through to throw AssertionError(switchId). ProductBasedCollectionDetailsViewModel has no provider field, no map entry and no switch branch, so the factory has no way to produce it.

I'll follow the existing pattern. I'll add a provider field under a "discover" comment with a fresh id, 950, kept well clear of the brand page range. I'll add a map entry keyed on the view model's class and a 950 branch that builds the graph. This keeps the screen's wiring in the same place and shape as every other screen, and a reader can find it by id. A separate module or factory would be a second mechanism to maintain.

The branch needs care over shared state. The screen's child view models are ChildCollectionViewModel, ViewEventsChildViewModel, the horizontal tiles, VideoCarouselViewModel, ProductBasedCollectionDetailsViewModel2 and CollectionQuickAddChildViewModel. All of them must read the same collection. I'll build one repository through ScreenDependencyProviders.provideProductCollectionsViewModel, backed by a ProductCollectionServiceImpl over the retrofit ProductBasedCollectionApi, and pass that single instance everywhere. In the same way, one ProductBasedCollectionTileProvider, one QuickAddViewModel and one CollectionDetailsDataSource are shared between the tile event handler and the tiles view model. That way a quick add shows up in the tile state and the quick add section at once. If each child got its own copy, they would drift apart. The client event repository, pete events provider, event manager and boards manager are also fetched once and reused.

There are edge cases. The tile source needs the collection token, which I take from the arguments held in dependencies.stateBackup.lastValue, cast to ProductBasedCollectionDetailsArguments. If the screen is opened without those arguments in the backup, that cast throws. I should check that every entry point supplies them. ProductTileNetworkSource is given networkConfigProvider.get() cast to NetworkConfigImpl. That holds only as long as the bound config is that implementation, which probably needs a look in test setups that swap it. Product details are wired to ProductDetailsStub, which I should confirm is the intended behaviour for this screen.

One thing has to change elsewhere. CollectionDetailsDataSource currently declares its last parameter as a ProductTileMapper, but what I'll pass is viewModelCImpl.productTileDataBuilder(). So the data source's productTileDataListBuilderUseCase parameter and its import move to ProductTileDataBase, which is probably the type that builder returns. I'll also check that the other callers of CollectionDetailsDataSource still compile after that type change.

A test should resolve ProductBasedCollectionDetailsViewModel through the class map and get a non-null instance, without an AssertionError for id 950. It should also check that the repository and quick add instances reaching the child view models are the same object, since that sharing is the point of the wiring. Resolving the brand page view models at 800 and 801 should still work as before.